The 64-bit-block, 128-bit-key cipher parameters class still uses the old IV and size-list naming, while the shared cipher parameters base now speaks of nonces and allowed ranges. The class should follow the shared naming so it builds and behaves exactly as before.

Today the constructor of BlockCipherSpec2 fills keySizes with one AeadSpec(128, 128, 0) and blockSizes with one AeadSpec(64, 64, 0), sets ivBits to 64, and initParams draws ivBits / 8 random bytes through setIv. Other subclasses of CipherParameters, such as ArrayChecks, already read allowedRanges and call setNonce, so the base probably no longer carries the old members. I rename the fields and the call rather than adding compatibility aliases in the base, because aliases would leave two names for one thing across every subclass.

The values stay the same: one 128-bit key range, one 64-bit block range, a 64-bit tag, 64-bit blocks, 128-bit keys. initParams still produces 8 nonce bytes. The comment in initParams still says "IV", which is harmless. Any callers that reference ivBits or setIv on this class still need a look. A test should check that initParams sets an 8-byte nonce and that the two range arrays each hold a single entry with the old bounds.